DeliveryTypeView does not compile against the shared drawable helpers. It imports them from a package path and calls them with parameter names that other screens no longer use. The view should build again and draw its rounded, tinted check-icon background the same way as the other screens.

Today DeliveryTypeView imports DrawableUtils from the drawable package and calls createRoundedDrawable with radius and a ColorStateList color produced by the toColorStateList extension. Other callers such as UpdateMobileDialog, QRCodeFragment and ProductCellView are moving to DrawableUtils in the drawables package. There, createRoundedDrawable takes cornerRadius and backgroundColor, and backgroundColor is given a plain color int. So this file probably fails to resolve both the import and the named arguments.

I'll point the import at drawables.DrawableUtils. I'll rename the arguments to cornerRadius and backgroundColor and pass b2_2.y() directly, which lets me drop the toColorStateList import. I could add an overload that accepts a ColorStateList, but matching how the other callers already pass a raw int keeps one call shape. The 180F radius and the alpha of 35 set afterwards stay as they are. I still need to check that the helper returns a fresh drawable, so setting alpha on it doesn't affect other views. A check should confirm the icon background keeps its pill shape, primary tint and roughly 14% opacity.